When several push notifications are showing at once, tapping any of them opens the screen chosen by the most recently received message, not by the one tapped. Each notification should open its own target, once, with its own message, so users land on the content they actually tapped.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So all notifications resolve to the same PendingIntent, and each new message overwrites the "AnotherActivity" extra of the ones already posted. The fix is to pass the notification id `c` as the request code. Each posted notification then gets its own PendingIntent, and its extra stays put. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. I could add a unique data URI or action to the intent instead, but the request code is the smallest change, and the id is already at hand. This only works if `c` is really distinct per notification, which is worth a check where it is produced. While I'm in this file, the image download never closes its stream or disconnects, so I close the input and disconnect before returning the bitmap.

The test should post two messages whose "AnotherActivity" differs. It then sends each notification's contentIntent and asserts that the started activity carries that notification's own extra, not the latest one.